A database upgraded from an older version ends up with its columns in a different order from a freshly created one. Code that reads columns by the INDEX_ constants then gets the wrong values. The upgrade test compares column names without regard to order, so it cannot catch this. It should check that the order matches too.

Right now `columns()` collects the `PRAGMA table_info` names into a `TreeSet`. Its comment says an upgrade appends columns, so order is deliberately left out. Each upgraded table is checked against the fresh database's set, so a column added with ALTER TABLE ADD passes even when it sits at the end instead of the middle. That gap hides the real bug: `age_type` and `thumb_path` land last, and the INDEX_ constants read the wrong columns. The helper's upgrade is being given a rebuild of `customer_info` and `feedback_info` in onCreate's order when oldVersion < 3, and the test has to prove it works.

I'll make `columns()` return an `ArrayList` in pragma order, change `expected` to `List<List<String>>`, rewrite the comment, and drop the `Set`/`TreeSet` imports. Only those two tables are rebuilt. But the ordered check also applies to `saleman_info`, `areacode` and `reply_info`. Whether columns added later, such as `reply_time`, already sit where onCreate puts them still needs a look. The test should cover every starting version, especially 1 and 2, where the rebuild runs.